Several names in the codebase are misspelled or misleading, which makes the database-copy and favorites code harder to read. Examples are a stray "1" on the splash screen's static database stream, `exitstFavorite`, `cat_name` holding JSON, and leftover "fashion"/"location"/"camera" names. They should read for what they hold, with behavior unchanged.

SplashActivity holds a public static InputStream named `databaseInputStream1`. It opens the asset `Share.DATABASE_NAME` into it when the database file doesn't exist, then calls `importdatabase.copyDataBase()`, which reads the field and closes it on failure. The trailing "1" suggests there is a second stream, but there is only one. So I'm renaming it to `databaseInputStream`. I could add a getter or pass the stream as a parameter instead. But the test in StartTest assigns the field directly to inject a stream that fails partway, so a plain rename keeps that hook and keeps the scope small.

Because the field is public and static, every reference has to move together. That means the read and the `closeStreams` call in importdatabase, plus the test's assignment. I'm doing the other cleanups in the same pass: `existsFavorite`, `json` parameters, `favoriteId`, `tempGifs`, and storage/contacts permission flags. Nothing should change behaviorally. The existing partial-copy test should still pass, and it confirms that a failed copy is retried on the next start.